The verification screen sends the registration request, password included, as a query string on the register URL, and prints the whole server response to the log. The password should travel in the request body instead, and the log should stop carrying the response content.

In `_doInBackgroundPostData`, `GenRequestString()` builds the payload, and `GetServerResponse` is called with `r_sRegisterUrl + "?" + SrvRequest`. That puts the password in the URL, where it is easier to record than a request body. The comment claims only the URL is logged, but the response is printed in full afterwards. `GetHttpConnection` already has an `HttpPost` that takes the URL and a `StringBuffer` body. Using it is simpler than building a new transport. I will wrap `SrvRequest` in a `StringBuffer` and keep the URL decoding and XML check as they are. The server probably accepts POST on this endpoint, but I still need to confirm that and check which content type `HttpPost` sends.

For the response log I will print only the length, with a guard for null. The same GET pattern exists in `A_Start`, `A_Signup` and `SyncData`, so they move to POST as well. The key=value prints in `SyncData` and `XMLParsing` should drop the values. A test should confirm that the register URL is called with no query string and that the body equals `GenRequestString()`. It should also check that the log never contains the password or any response text.